The Javadoc on the tests in ChatFileTest opens with the label "J18", sometimes followed by a phrase after a comma ("J18, cancel and failure: …"). A reader cannot tell from the file what J18 refers to, so the label is noise. It also ties the docs to an outside numbering that can drift or be dropped. Each comment should instead describe its scenario in plain words, starting with a capitalised sentence. Test behaviour stays exactly as it is.

Every test comment in this class starts with "J18". Some use it on its own ("J18: a picked file goes out encrypted…", "J18: a file whose name…"). Others put a topic after a comma ("J18, the permissions refused:", "J18, cancel and failure:", "J18, resend of a file that is gone:", "J18, MessageCache:"). The description after the label already says what each test covers: the encrypted round trip through get_file_upload_url, publish_file_messages and get_file_download_url; short file names; refused permissions; cancel and failure; resending a deleted source; and MessageCache clearing when the app goes to the background. So the label adds nothing a reader can use.

The fix is to drop "J18" and its comma or colon, then capitalise what follows. "J18: a picked file" becomes "A picked file", "J18, cancel and failure:" becomes "Cancel and failure:", and "J18, MessageCache:" becomes "MessageCache:" with the identifier's case kept. I keep the topic prefixes because they work as short headings for the longer comments. I leave the rest of each sentence alone, including references such as "MessageTask kind 2" and "SourceDeletedNotifier", because those name real code.

No other files change alongside this one; only ChatFileTest is touched. I should search the project for leftover "J18" and similar tags, so that the style stays consistent everywhere. Only comments change here, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.